When an order price is a decimal like 0.1, the pay request's money amount carries a long binary tail, e.g. 0.1000000000000000055511151231257827…, instead of the plain value. Amounts sent to the payment provider must be the exact decimal price from the order so that charges match.

HJPayExecutor builds an HJPayInfo from the order JSON and sets the money amount with new BigDecimal(jobj.getDouble("price")). The BigDecimal(double) constructor keeps the double's exact binary expansion. Whole numbers like 6.0 come out clean, but 0.1 becomes a long, slightly-off decimal, and that wrong value goes into payInfo. I could switch to BigDecimal.valueOf(double), which goes through the double's shortest string form. But the price would still be parsed into a double first. Building the BigDecimal from jobj.getString("price") keeps the decimal text the order carries, so 0.1 stays 0.1 and 6 stays 6.

Edge cases: if price is a JSON number, getString probably returns its text form, which could bring back a "6.0" scale or exponent notation. That needs a look at how org.json renders numbers. A non-numeric price string now throws NumberFormatException from the BigDecimal constructor. That is probably already covered by the surrounding error handling, but I should confirm. A test should feed prices 0.1, 6 and 6.00 and check the resulting money amount.